AllPeriod still refers to Pair and DurationUnit through the old package names `lang.Pair` and `time.DurationUnit`. Neighbouring period selectors and date utilities now use the standard Kotlin names. AllPeriod should refer to the same types as its neighbours so it builds and interoperates consistently.

AllPeriod builds its range once. It creates a CalendarWrapper from the current instant, converted to milliseconds through DisplayUtils.toMillis with a DurationUnit, and pairs it with a null end. Both Pair and DurationUnit come from unclear short packages, `lang` and `time`. YearPeriod, MonthPeriod, DateUtils and other places are moving to `kotlin.Pair` and `kotlin.time.DurationUnit`. If AllPeriod keeps the old names, its range Pair and the unit it passes to toMillis probably stop matching what SelectorType and DisplayUtils expect.

I will swap the import to `kotlin.Pair`. I will fully qualify `kotlin.time.DurationUnit.MILLISECONDS` inline, the way the sibling period classes do. That keeps the file in step with them, rather than adding a separate import. The behaviour stays the same: the start is still "now" in milliseconds and the end is still null. A test should check that AllPeriod's range is a kotlin.Pair whose first element reflects the init-time instant and whose second element is null.